When the countdown timer refreshes the calendar adapter, the page being shown is rebuilt. Anything the user had open on that page is lost, including the corner menu: it snaps shut a moment after it is opened. An open menu should stay open across those periodic refreshes and still close normally when tapped again.

The flip view is an AdapterViewFlipper. When the adapter's data changes, the flipper throws away the current child and asks the adapter for a fresh view, wrapped in its own frame. MainActivity.refreshAdapter runs on every timer tick, so the arc menu's expanded state is lost each time. Saving and restoring the menu state inside the adapter would be a workaround. Instead I am turning the view into a FrameLayout that holds a single page. It keeps the position itself and passes the existing page view back to the adapter as convertView, through a DataSetObserver, so the page is rebound in place. setSelection, flip and onResume all go through the same showPage. Flips must still stop at the first and last page.

Because the page is now the direct child, the test helpers change with it: they read getChildAt(0) instead of getCurrentView(). The test that checked getDisplayedChild now checks the shown date. The new test opens the menu, calls refreshAdapter, and asserts that the first menu item is still VISIBLE. It then taps the toggle again and expects it to be GONE.